Several listener and adapter callbacks in the ordering screens still use placeholder parameter names like arg0, arg1 and b, plus a misspelled "categorys". This makes the code hard to read and review. Give these parameters meaningful names, with no change in behaviour.

In this fragment, the constructor takes an OrderActivity called ac and assigns it to the activity field. onItemClick forwards four parameters named arg0 through arg3 to activity.dishClickListener. The names say nothing about what each value is. I'll call the constructor parameter activity and assign it through this.activity, so the name matches the field it fills. The click parameters become parent, view, position and id, matching the roles AdapterView passes. Both methods keep the same bodies, so nothing the fragment does changes.

The same cleanup runs through related classes. CategoryPageListener's page callbacks get position, positionOffset, positionOffsetPixels and state. OrderListAdapter gets position. CategoryPagerAdapter.restoreState gets state and loader. The boolean in FragmentVisibilityListener becomes released. The list variable in LoadDishesTask is respelled categories. Since only parameter and local names change, no new test is needed. Existing behaviour tests should pass unchanged, and a compile check is enough to catch a missed reference.